Every dialog-style page class (AbstractPage, Page, BaseScreen, Form and others) carries its own copy of the same plumbing. Each one centres itself in setSize and lazily creates its view objects inside paintPage. Each one translates the canvas around its hooks, forwards non-button, non-textbox clicks to its hooks, and maps a -7 button id to close. The copies have already drifted apart, and a fix to one is easily missed in the rest. The dialogs should look and behave exactly as they do now: centred, the same paint order, the same click routing. The shared behaviour should live in one place so the page classes only describe what is specific to them.

Right now AbstractPage overrides setSize to call setPosition with the screen centre taken from MainCanvas. It creates renderView and infoView the first time paintPage runs. Its paintPage sets left and top from x and y, translates by (x, y), calls drawPage and onShow through g.view, translates back and then calls super.paintPage. clickArea passes any area that is not a Button or TextBox to a private clickHooks. buttonPressed closes on id -7 and otherwise routes the button through clickHooks. clickHooks wraps the area in a SpriteState or PageCache unless it already is one. Page, BaseScreen and Form repeat almost all of this with small changes. Page skips centring when it is a page-button. BaseScreen reaches back to the frame origin in the middle of painting. This copying is why they drift.

I'm moving the common frame into PageBase and leaving small protected hooks for the subclasses. A centred flag replaces the setSize overrides. syncAliases copies x, y, width and height into alias fields such as left and top. paintHooks runs inside the translated origin. hookAreas and clickHook handle hit areas and clicks, and asArea does the wrap-unless-already-that-type step. I chose hooks over a shared helper that each class calls, because with hooks the subclasses can no longer forget the translate or the super call. The view objects become final fields built at construction, so the null check goes away. The duplicate createButton and addButton wrappers around createPool can go too, probably because PageBase already exposes that factory. I still need to check that callers of those names resolve to an inherited method with the same signature.

Some cases need care. Page is centred by default but sets centred to false in its page-button constructor before it calls setSize, so the button keeps its own position. The order matters: the flag has to be set before setSize, and the instance initialiser that sets it to true runs before the constructor body, which is what makes the override work. BaseScreen's draw must still use screen coordinates, so inside paintHooks it restores to tx - x, ty - y. syncAliases has to run before both painting and hit testing, as the old sync calls did in paintPage and hitAreas. The -7 close and the Button/TextBox filter now have to live in PageBase, and the other page subclasses not covered here need the same conversion.

Tests should check the following. A sized dialog sits at screen centre minus half its size, and a page-button stays where it was placed. left and top match x and y after painting. Hook areas come before the page's own buttons in hit order. Clicking a plain area calls drawLayer and onHide exactly once each. A -7 button closes the page.